Intent flags across the codebase are set with raw integers like 268435456 and 67108864. This makes the launch code hard to read and review. Readers should see the flag's name, such as the new-task flag, at each call site. Launch behaviour must not change.

In PermissionManager, the request-dialog path and showSettingsDialog both call setFlags(268435456) on the intent before starting the dialog activity. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Because the literal hides that, a reader has to look the number up to know that the dialog opens in a new task. The same pattern shows up in StartConnectingRunnable, ActivityLauncher, NabSyncNotifier, SyncClient2 and others. So I'm replacing the literals with the named constants in those files too, not only in this file, though NabSyncNotifier keeps addFlags(536870912).

This is a pure readability change. The constant compiles to the same int, and setFlags still replaces the earlier flags exactly as before. I'm keeping setFlags versus addFlags as each call site has it. I'm also leaving combined values such as 603979776 as they are for now, since splitting them into OR'd names would need careful checking. Because the value is identical, no new test is needed. Existing launch tests should pass unchanged.